The price reporter for ads is still written against the old loader callback interface and old AdLoader accessors. It no longer fits the reworked loader API that other callbacks such as BidPriceLoader now use. It should track that API so the revenue price for type-5 ads is still reported and logged.

AdPriceReporter today implements LoaderCallback. It filters on adLoader.getSourceType() == 5 and hands adLoader.getAdInfo() to AdRevenueTracker.dispatchDecimal, then logs the platform name from getPositionId() and the result. Around it the loader API has moved. BidPriceLoader now implements AdLoadCallback2 and passes adLoader.getEcpm() into dispatchDecimal. KuaishouRewardAd reads getEcpm() for its win price. So this class is left using the old callback type and the old accessors.

I'll switch the class to AdLoadCallback2. I'll check the type with getAdType() == 5 and pass getEcpm() to dispatchDecimal, since the ecpm is what the tracker now turns into a decimal. I could keep getAdInfo() and pull a price out of it, but that would go against how BidPriceLoader works now. The null-loader early return and the logging lambda stay the same. I still need to check that getAdType() really gives the same value that getSourceType() gave for this filter. I also need to check that getPositionId() still exists on the new loader. A test should confirm that only loaders of type 5 trigger dispatchDecimal, and that the ecpm value is what gets passed.